The feed item model's integer field named "position" actually holds the item's data type. It is carried to intents as "datatype", logged as "dataType", and used in analytics event names. Callers misread it as a list index. Rename it so the code says what the value means, with no change in behaviour.

In this class, the dislike click builds the "ddlkcli_" event name from newsData.getPosition(). onRecycle only fires the type-2 action events when getPosition() equals 2 and the like count is 1. The comments call that value a position. Elsewhere the same getter is logged as "dataType" and put into intents and report maps under "datatype", and the comment activities read it back into setPosition. So the field is a data type that carries a misleading name, and a reader of onRecycle could easily think it means "the third slot in the list". I am renaming the field, getter and setter on FeedItemModel to dataType, getDataType and setDataType rather than adding an alias, so no caller keeps the wrong name. The comments here are updated to match.

Every caller has to move in the same step or the build breaks. That includes the dislike layout, the video item, the comment activities, the photo page, the related articles view, the comment holder, the native page, the video detail list and any other call sites, which still need a search. The intent extra keys stay "datatype" on both the writing and reading side, so nothing crosses over inconsistently. Tests should check that event names, the recycle condition and the intent round-trip produce the same values as before.